The settings screen's code is hard to follow because its names don't say what they do. The method behind the "check for updates" entry is named as if it handled a WeChat login. The helper that opens the update and account-removal dialogs has a meaningless name. The dialog-type field and the parsed version response are misspelled or misleadingly named, and the comments repeat those names. I want this screen to read clearly, with names that match what each piece does. What the user sees and does must stay exactly the same.

Today the settings activity does two dialog jobs through one DialogView listener. Tapping ll_jiancha calls wchatLogin. Despite the name, it requests "Index/getVersionInfo" and parses the reply into a VersionData held in upList. If UrlConstant.isNewer reports the server's android_version as newer, it calls inite with the download message and type 1. Tapping ll_quitacount calls inite with an empty string and type 2. inite stores the type in showTYpe and calls loading. For type 1 it then writes the text into dialogContent. onView checks showTYpe to decide which buttons to wire, and onClick reads upList again for the forced-update flag and the download URL.

Nothing here is broken in behaviour. The problem is that the names mislead. "wchatLogin" suggests a login flow. "inite" and "showtpe" say nothing. "showTYpe" has a stray capital. "upList" names a single version response as if it were a list. The comments already have to explain these names, and they say things like "upList is set only by wchatLogin", which sounds like a login side effect. I want to rename them: the fetch becomes a version check, the helper opens a dialog, the field becomes showType, and the response field describes version data. The comments that mention them get updated to match.

The shared listener that the class comment describes points to a deeper option: split the two dialogs into separate listeners so showType is no longer needed. I'm not doing that here. The shared onView/onClick pair, and the ordering it depends on, work today. A rename keeps this change mechanical and easy to review. Splitting the listener would change control flow and deserves its own change. The same goes for the parse failure: it lands in the catch and shows "已是最新" (already up to date). A non-newer version shows nothing. I leave both exactly as they are.

Because nothing in the logic moves, the ordering the comments describe stays the same. The type is set before loading. onView assigns dialogContent inside that loading call, and only after that does the helper set the text. The forced-update path checks getAndroid_isdownload() against "1" in two places, hiding cancel and finishing all activities. Both keep reading the same object, just under its new name. The dialogSure and dialogCancel cases still rely on the version fetch having filled the field before the update dialog opens. While I'm in onView, I'll drop the explicit (Button) casts on the two removal-dialog buttons. The neighbouring CusButton line already relies on findViewById's generic return, so the casts add nothing.

The helper is private, so renaming it affects only this file. The version-check method is public, though, so I still need to search the project for other callers of wchatLogin before renaming it. Layout XML and other files don't refer to these fields by name, but that is worth a quick search too. This fits the broader naming cleanup under way in other screens, such as the report screen's field renames, and it touches nothing shared.

For verification, the behaviour should match before and after. A newer server version opens the update dialog with the message text. Cancel is hidden when android_isdownload is "1", and then cancel finishes everything. A non-newer version shows nothing. A malformed version string shows the "already latest" toast. The account-removal entry opens the type-2 dialog, with both of its buttons wired. A build plus a manual pass over those paths should cover it, since the change is renaming only.